The base fragment and bottom-sheet classes now declare the layout id and the view model as abstract Kotlin properties instead of getter functions. The schedule screen fragment and several other fragments still override `getLayoutId()` and `getViewModel()` as functions, so they no longer compile. These screens need to follow the new property-based contract. Their behaviour must stay exactly as it is: the same layout, the same fragment-scoped view model, the navigator still set on each access, and paging and observers unchanged. Otherwise the app cannot build.

Today `ScheduleFragment` overrides `getLayoutId()` to return `R.layout.fragment_journey_packer_schedule`. It also overrides `getViewModel()`, which asks `ViewModelProvider(this, factory)` for the fragment-scoped `ScheduleViewModel`, calls `setNavigator(this)`, and returns it. Every other use in the class goes through explicit `getViewModel()` calls. That covers `onResume`, `initData`, the scroll listener's paging check, both observers, `updateMediaPreview`, the time-slot and surge dialogs, `checkout`, `onTimeSelected` and `removeMedia`. The base class contract has moved to abstract properties, so those function overrides no longer override anything.

The fix is to override `layoutId` and `viewModel` as properties and to keep the existing bodies as custom getters. I deliberately avoid an initializer or `by lazy`. An initializer would run `ViewModelProvider(this, factory)` when the fragment is constructed, before it is attached and before `factory` is injected, and that would fail. `by lazy` would cache the instance and skip `setNavigator(this)` on later accesses. The comment states that each call returns the same instance and sets the navigator again, so a `get()` keeps that behaviour exactly. Inside the getter, the local `val viewModel` shadows the property. That is fine, because the getter returns the local and never reads the property, so there is no recursion.

Once the property exists, every `getViewModel()` call site becomes `viewModel`. The semantics are identical: each access still goes through `ViewModelProvider`, which returns the same instance. Some spots touch it several times in a row. In `updateMediaPreview` it mutates `mediaUrls` and `description` in place and then reassigns `viewData.value` to itself so observers fire. The scroll listener reads `isDataLoading.value!!` and then `viewData.value`. All of these still resolve to one object, so the ordering and the notify-by-reassignment trick are unaffected. The paging condition stays as it is: `haveMore`, the end-of-list check, `pastVisibleItem >= 0`, and `totalItemCount >= 59` before `invalidData(true)`. The `!!` on `isDataLoading` can still throw if it has no value. I am not touching that here.

Other subclasses need the same treatment. `ScheduleBottomFragment`, `ReScheduleBottomSheet` and `WashmenContactBottomSheet` override `getViewModel()` and, where applicable, `getLayoutId()`, and `ScheduleBottomFragment` and `WashmenContactBottomSheet` call `getViewModel()` internally. `ReScheduleViewModel` also exposes its LiveData through getters such as `getSelectedTimeSlotStamp()`, `getPageNumber()` and `getContentMaxSize()`. Its call sites in `ReScheduleBottomSheet` read more naturally as property access, and that view model probably needs the matching change. Beyond these, I still need to search for every remaining subclass of the base fragment and base bottom-sheet classes, because any one left with function overrides will break the build.

For the edge cases, the shadowing inside the getters has to stay local, and nothing should read the property from an init block or field initializer. Expression-bodied overrides like `override val layoutId get() = ...` work where the type is inferable. The observers keep using `viewLifecycleOwner`, so lifecycle behaviour doesn't change.

The first check is that the module compiles with no stale `getViewModel()` or `getLayoutId()` overrides left. Behaviourally, a test should pin down several things. Opening the schedule screen should inflate the expected layout. Repeated accesses to `viewModel` should return the same instance, with the navigator set to the fragment. `onResume` should still call `invalidData(false)`. Scrolling to the end with `haveMore` true and at least 59 items should call `invalidData(true)` exactly once while loading is false. Selecting a date, a time slot or removing media should still update `viewData` and the booking draft.